The fragments that list the downline and sales statements contain leftover clutter: temporaries that are used once, empty error checks, and calls whose results are ignored. This makes them harder to read. Tidy it so the code says only what it does, with no change in behaviour.

In DownlineFragment, newInstance builds a DownlineFragment into a local and returns it at once. loadDownline builds a GetDownlineJob into a local only to pass it to MyApplication.addJob, and only when Util.isNetworkAvailable is true. Neither local is read again, so I can inline both. The network branch and the offline branch, which reveals the content and stops mPullToRefreshLayout refreshing, stay as they are. I keep newInstance as a static factory instead of having callers use the constructor, because callers probably depend on it.

SalesStatementFragment has the same job-variable pattern, so I clean it too. Its failure handlers fetch the throwable message and then test it with an empty if. One handler calls getActivity() and throws the result away. A downloadedBonus temporary exists only to be copied. All of this is dead and can go. No test needs new assertions: existing behaviour for loading, refresh state and the offline path should hold unchanged.